Several parameter names in the view-cloning helpers are misspelled: `dimesnionY` in `getClonedImageView` and `backgoundId` in `getClonedTextView`. They make the signatures and IDE hints look sloppy and make the code harder to search. They should be spelled correctly, with no change in behavior.

Right now `getClonedImageView` takes `dimensionX` and `dimesnionY` and passes both straight to the `RelativeLayout.LayoutParams` constructor. `getClonedTextView` takes `backgoundId` and hands it to `setBackgroundResource`. Both names are plain typos. Renaming them to `dimensionY` and `backgroundId` fixes the spelling, and the pairing with `dimensionX` now reads cleanly. Java parameter names are not part of the call signature, so callers do not need to change. The only places that must follow are the uses inside each method body.

This is part of a wider spelling cleanup with the same aim elsewhere, such as the frequency field and the close-button parameters. In this class, though, nothing public is renamed. I keep the scope to names and leave the logic alone. A test is hardly needed. The code compiling and the existing behavior staying the same is enough, and if anything it would check that the clone gets the given size and background.